The music-selection code has several misspelled or meaningless identifiers that make it harder to read and search. In MusicResManager these are `initMusicList2` and a local called `muscres`. Elsewhere there are `setMuiscPlayAnimationView`, `downStaus`, `flie`, `lastProress`, `imgeDownloadTask` and `addBtn2`. Please give them clear, correctly spelled names so the code reads naturally and is easier to find and maintain. Behavior must not change. Any public method that is renamed must be updated at every call site.

In MusicResManager, the constructor that takes a list of paths hands off to `initMusicList2`. That name says nothing about what separates it from the other initializers, so I'll call it `initMusicListFromPaths`, which says what it builds from. Inside the private `getMusicRes(Context, String)`, the local `muscres` is a typo. It holds the value returned on every path: null when the file doesn't exist, the last matched row after the cursor loop, and null after an exception. Renaming it to `result` keeps all of those paths the same. The method is public, so I need to check the whole project for other callers of `initMusicList2` besides the constructor and rename those too.

The same cleanup covers the neighboring classes. The adapter's `setMuiscPlayAnimationView` becomes `setMusicPlayAnimationView`, and its caller in MusicSelectView changes to match. The private `removeMuiscPlayAnimationView` is renamed together with its two call sites. The `downStaus` parameter and its doc comment are fixed, `addBtn2` becomes `addBtn`, and in DownloadMusicService `flie`, `lastProress` and `imgeDownloadTask` get proper names. Apart from that doc comment, comments and string literals stay as they are. These are pure renames, so no new test is needed. The main check is that the project compiles with no leftover references to the old names. The existing music list and download flows should behave exactly as before, including the null-context case in the path initializer.